The `Utils` helper class is noisy in a few places, and it slows down review and trips up linters. There is a pointless double negation when it combines the mobile and Wi-Fi availability flags. The Glide image-loading helpers carry needless casts on drawable resource IDs and on the `ImageView` they already receive. The image-path helper builds a string into a local only to return it at once. I want these spots cleaned up with no change at all in behaviour, so the network check, image loading and generated file paths act exactly as they do today.

In the network check, `isNetAvailable` is set to `!!(isMobileAvailable || isWifiAvailable)`. On a boolean the two negations cancel, so the result is just the OR of the two flags. `setProfileImage` casts `R.drawable.ic_user_placeholder` to `int` three times and casts `imgProfile` to `ImageView`. Resource IDs are already `int` constants, and `imgProfile` is already declared as an `ImageView`, so none of these casts does anything. The next helper takes an `isCircular` value and has three branches: 2 uses a center crop plus circle crop, 3 uses center inside with rounded corners of 15, and everything else is plain. Each branch casts `imgProfile` to `ImageView` before calling `into` for the same reason. The path helper makes the directory if it is missing, then stores the built path in `uriSting` only to return it on the next line.

The fix is to drop the double negation, the redundant casts and the temporary variable. I will not touch the Glide chains in any other way, and I will not pull the three branches into a shared builder, even though they repeat themselves. That would be a real restructuring, and the goal here is a pure cleanup that is easy to check by eye. Overload resolution does not change: `placeholder`, `error` and `fallback` still get `int` arguments, and `into` still gets an `ImageView`, so the same Glide overloads are picked. The path string is built from the same pieces in the same order, and `mkdirs` still runs first.

The same kind of tidying fits the Base64 encode and decode loops, where each byte is computed into an int only to be cast and stored. Those can write the cast expression straight into the array. Nothing new needs tests. Existing behaviour checks are enough: the network flag is true when either transport is available, and Base64 round-trips still match.